The notification settings adapter overrides and calls RecyclerView methods under unclear one-letter names (a, c, d, n) instead of the real RecyclerView and Adapter API. Because of this, the attach hook, the change notifications and the scroll-back on collapse probably do not bind to the framework, and the code is hard to read. The adapter should use the standard RecyclerView API, so that attaching, expanding and collapsing groups notify the list correctly. The same cleanup is wanted across the app's other adapters, so they stay consistent.

Today the adapter overrides a method called `a(RecyclerView)` and calls `super.a`, `recyclerView.a(...)` and the adapter's own `c(...)` and `d(...)`. It also calls `lm.n()` on the LinearLayoutManager. Each of these stands for a specific framework call, and the surrounding comments make the intent clear. The attach hook registers `expandableAdapter` and `decoration`. The collapse branch removes a range, rebinds the next row, and scrolls back to the header if the first completely visible item is past it. The expand branch inserts a range and rebinds the row after the block. A one-letter override like `a` probably never receives the framework's attach callback, so the decorations would never be registered.

I map each call to its named API, keeping the same arguments and order. The override becomes `onAttachedToRecyclerView`. `expandableAdapter` goes to `addItemDecoration` and `decoration` goes to `addOnItemTouchListener`. `d` becomes `notifyItemRangeRemoved`. The one-argument `c` becomes `notifyItemChanged`, and the two-argument `c` becomes `notifyItemRangeInserted`. `n()` becomes `findFirstCompletelyVisibleItemPosition`, and `recyclerView.a(position)` becomes `scrollToPosition`. The bounds checks (`position < getItemCount() - 1` and `position + count < getItemCount() - 1`) stay as they are. So does the rule that the selected flag flips only after the list edits. The list of unassigned vehicle ids becomes an `ArrayList<Long>`, probably because the group constructor it feeds expects that type. I should confirm that.

The other adapters (NotificationSettingsAdapter, NextMaintenanceAdapter, HomeAdapter) get the same translation, and the header interface methods get clearer names. Those still need a look for matching implementers. A test should check three things. Attaching the adapter registers the decoration and the touch listener. Expanding a group inserts exactly `count` rows after the header. Collapsing removes them and scrolls back to the header when it has been scrolled past.